Tapping a custom read list in the read list screen opens the wrong thing. The category event for the custom read list carries the list's description where its identifier belongs, so the bookcase cannot find the selected list. Tapping a list should open that exact list.

In ItemClickListener, the click case for a read list row gets the fragment's StateViewModel from the ReadListAdapter. It then posts a new BookcaseVO of type CUSTOM_READ_LIST onto the categoryEvent of BookcaseViewModel2.UiState and publishes the state. The third constructor argument is readListVO.description. Whatever consumes a CUSTOM_READ_LIST bookcase probably uses that slot to look up the list, so a description, which may be empty or shared by several lists, cannot identify it. The fix is to pass readListVO.id there and keep the name as the display label.

I still need to check the BookcaseVO constructor and its consumers to confirm the third parameter means an identifier and that the type of readListVO.id fits. Other places that build a CUSTOM_READ_LIST BookcaseVO may have the same mistake. A test should click a read list row and check that the posted BookcaseVO has the list's name and id.